Several Robolectric test classes each carry their own private copy of the same helpers: finding an AylaDevice by DSN in the session's device manager, fetching a property value, fetching a property's triggers, and waiting on an Onyx Promise. Some also keep their own copy of the Living Room DSN. The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers and the shared DSN, used by every test class, including the copy-wrapper test in the SDK package. Every test should behave exactly as it does today.

AylaDeviceCopyWrapperTest has its own private static helpers. device(dsn) walks getDevices() of the UTModel.AYLA_SESSION_NAME session and throws an AssertionError when no device matches. value(device, name) fetches one property and returns its value. triggers(device, property) fetches the property first, then its triggers. There are two await overloads. One wraps a Call in a Promise.Resolver. The other executes the promise, runs idle() and returns whatever was resolved. CopySettingsTest does similar work through its own cloudValue and DSN-based triggers. ScheduleJobsTest keeps its own DSN constant, which is the same string as CopySettingsTest's LIVING_ROOM.

My plan is to put one copy of these helpers, and LIVING_ROOM, in AppDriver, which all three classes already extend. I will then delete the local copies. I will not add another utility class, because the helpers need idle() and the session that AppDriver already manages. AylaDeviceCopyWrapperTest is in com.mitenia.aylasdk and AppDriver is in com.zendara.Connect, so the moved members must be protected (or public) static to stay reachable from the other package. If any private copy were left in place, the class would not compile, because a private static method cannot hide an inherited protected one, so I remove them all. The UTModel import in the wrapper test becomes unused. The Promise import probably stays, because other code in that file still refers to Promise. CopySettingsTest changes its calls to the device(...) form and can drop the connectivity and SDK imports that the shared driver now holds.

The helpers must behave exactly as before. device still fails loudly on an unknown DSN. triggers still fetches the property before asking for its triggers. await still returns null when the promise rejects, not the error, and the other method in the wrapper test that maps an AylaError to its message keeps working. No new test is needed. The existing copy-settings, schedule and copy-wrapper tests should all still pass, which shows that the shared helpers match the old copies.